The shared cache helper class in com.evmerel.theme.utils is being renamed so its name says that it deals with layout and list caching. Every caller, including the CyneLor discount notification code that reads the cached discount list, still refers to the old name. Those callers need to point at the renamed class so the project keeps compiling and the cached discount lookup keeps working unchanged.

Right now this file imports com.evmerel.theme.utils.CacheUtils. In the discount path it calls CacheUtils.getCachedOnlineList("0", ...) with the internal online cache path for type 8 plus "discount/". It then parses the result with JsonParserUtils.getResListDatas into a ThemeItem list. GetCyneLorTask writes that same entry through saveListCache, using the same path and key "0". So whatever I do, the reader and the writer must go on using the same helper and the same arguments. With the helper now called LayoutCacheUtils, the old import won't resolve.

The fix is mechanical. I swap the import and the one call site to LayoutCacheUtils and leave the path, key and parsing exactly as they are. I won't add an alias or a forwarding class under the old name, because the other callers (AigcDataManagerUtils, AICommunityEntranceUtils, GetCyneLorTask) are moving over at the same time. A shim would only leave two names for one thing. I still need to search the project for any remaining CacheUtils references. A useful test writes the discount list through saveListCache and checks that this code reads back the same string through getCachedOnlineList.